The Javadoc on the test helpers `bound` and `companion` in FindRun refers to "T1" and "T2". Those labels are undefined in the code, so readers cannot tell what they mean. The comments should describe each helper's starting point in terms the code itself defines.

The comment on `bound` says "T1 and then a bound box". Its body calls `findTab(phone)`, so T1 is just a shorthand for that helper. The comment on `companion` opens with "T2's start". It seems to point at some external test plan or numbering that nothing in this class explains. A reader landing here probably has no way to resolve either label. I'll rewrite them to name the real thing: `bound` becomes "findTab and then a bound box", matching the call it makes. For `companion`, I'll drop the T2 prefix and keep the plain description of the companion's home page connected to the bound box.

This only touches comments, so behaviour stays the same and no test has to change. Other files in the suite probably carry similar T-number references, and those still need a look so the wording stays consistent across the suite.